After the team I lead is dissolved, the team management screen keeps acting as if I still lead it. When the screen loads again, the top-right menu still opens with me marked as a team boss, with a team and with old member locations. Tapping leave on the team I joined is still refused with "车队成员未清空". Once a reload finds I lead no team, the stored boss flag, the menu and the leave check should all reflect that, so I can leave the other team normally.

The current test stops once leaving the joined team is refused with "车队成员未清空" while I still lead a team that has members. What happens after my own team goes away is not checked. My guess is that the screen sets the "isBoss" flag in the "TeamBoos" preferences, and the values the more menu sends ("isTeam", "isBoos", "Location"), only when the server returns a led team. When the server returns none, the old values probably stay in place. The leave check likely reads the same stale state and keeps refusing.

The fix belongs in the fragment's load path. When the response has no led team, it should clear the boss flag, reset the team indicator and empty the location list. Patching the menu click or the leave button one by one would not work, because all three read the same state and would drift apart again. I still need to check where MainTabActivity.img_more_main gets its extras. If it reads fields that another tab also writes, OlderTeamTabsTest has to keep passing too: that test expects "isBoos" to be true when I do lead a team.

For the test, I remove my team from the backend and reload the fragment by detaching and attaching it. Then I wait until the preference reads false. After that the menu intent should carry isTeam 0, isBoos false and an empty Location list, and tapping leave on the joined team should now show a confirm dialog instead of the toast. The wait has to be on the preference itself, not on the view text, because the reload is asynchronous.